With right-to-left layout on, making a plus page into a real page in edit mode goes wrong. The new page is meant to appear where the plus page stood, either just right of the first page or at the far left. It can end up in the wrong slot instead, and the shown page, the home page or the order after a restart may come out wrong. Each new page should stay where it was made. The window should stay on that new page with its remove button visible, and the home page should not move. After a restart, the pages should keep that order and the home should open on the first page.

When a plus page becomes a page, GridPagedWorkspace finds the screen's position in the model as insertIndex. It checks that the screen id is new and then calls addView with insertIndex as it is. That number counts in the model's order. With RTL support, mIsSupportedRtl is set and the children of the workspace run in the opposite order. So the index lands the new CellLayout mirrored across the children. A page made at the far left goes in at the wrong end, and the page just right of the first page is off in the same way. The comment that follows expects a right-side edit page in RTL to raise the current page index by one. That only holds if the view actually lands on the side the model means.

The fix belongs where the view is added. With RTL support, the child index should be getChildCount() minus insertIndex. Before the insert there are n children, and after it there are n+1. In reversed order, model position i is child n+1−1−i, which is n−i. An insertIndex of 0 therefore appends at the end, and an insertIndex equal to the count goes to child 0. LTR keeps insertIndex unchanged. I could instead reverse the index in each caller, or keep the model in view order. But the model order is probably relied on for persistence elsewhere, and there are probably several callers. Converting at the single spot where model order meets view order is the narrowest change, and I'll add a comment there saying why.

Some things still need a look. updateLocationOfScreens and the current-page and default-page bookkeeping right after the insert should now agree with the child that was really added. The default page index has to keep pointing at the same CellLayout once a child is inserted to its left in child order.

The test goes in the RTL home test and follows a user in edit mode. From the first page, two right-to-left swipes should leave the window on a plus page one child right of the first page. The second swipe checks that a swipe past it stays there. Tapping that plus page and then the far-left one, reached by swiping back, each must leave the current page on the tapped CellLayout. That CellLayout should no longer be a plus screen, and its cell-minus button should be visible. The default page index must still equal the first page's child index.

After leaving edit mode and restarting, the workspace should have six children. The new pages are empty, at child 5 and child 0, and the page holding Camera first is at child 4. Both the default page index and the current page should be 4.